The only test coverage SyncImageToReimburseAttTask has today is being run on an empty input and checked that it leaves the store untouched. No test shows it doing its actual job. That job is to take the trip orders' images (the plane bills' download links), attach them to the reimbursement that carries each order, and mark each order as attached. The task should be exercised on its real runner input, which is the same input the README command uses. The test should confirm that every order ends up with isattachment set to "1".

In TripTasksTest, SyncImageToReimburseAttTask currently shows up only in tasksWithNothingToDoLeaveTheStoreAsItWas. That test runs it on "{}" and asserts that storeChanges is empty. The result is that the task's real behaviour has no check at all. I want a positive test that starts from the task's runner input, the resource runs/SyncImageToReimburseAttTask.json. Other test helpers, such as ScreenRun.input and the report test, already load their inputs from runs/ in the same way. I will read the resource as UTF-8 and parse it with fastjson.

The orders in store.er_planebill carry download links, and the test cannot rely on any outside address. So I start a local SupplierServer and have it answer /img/PL-1.pdf and /img/PL-2.pdf with small PDF-like bodies. Then I rewrite each order's downloadlink to point at supplier.base() plus "/img/" plus its ordernum plus ".pdf". I also set orderdate to daysAgo(3), so the fixed dates in the resource cannot go stale and drop the orders out of whatever window the task probably selects by. The run happens inside try-with-resources, so the server is closed afterwards.

After the run, the test looks up each plane bill by ordernum using one(...) and asserts that isattachment is "1" for both PL-1 and PL-2. That pins down the required outcome: every order gets marked, not just the first one. Once this task has a real test, I will remove it from the nothing-to-do list. That leaves the empty-input check covering SyncFailedReqBillToTripTask, SyncImageToInvoiceCloudTask and TripIntegrationTask.